The shared request helpers have fallen out of step with the code around them. The endpoint class now exposes its address under a different accessor name, and the request layer still calls the old one, so it no longer builds. The pre-flight connectivity checks also point at a different helper from the one the project now uses. On top of that, I/O and JSON errors from the API client need to reach callers as declared, checked exceptions and be wrapped consistently. Callers should keep the same behaviour: no request goes out while offline, and failures carry the endpoint's URL.

Right now `fetchJsonAt`, `fetchJson` and the POST path read the address with `endpoint.getUrl()`. The POST path sends through `sendResponse` with type 1 and passes that URL to `NetworkException.wrapAndThrow` on failure. Before any request, the request helpers call `NetworkUtils.isConnected(null)` or `NetworkUtils.checkConnected(null)`. When offline, `isConnected` leads to a `NetworkUnavailableException` carrying `urlToLoad`, thrown before the request is logged or sent. `Endpoint` is renaming `getUrl` to `getValue`, which still returns the same `url` field, and `UbeeService` is moving to the new name as well. I am renaming every call site rather than keeping a `getUrl` alias. Two accessors for one field would only let callers drift apart again.

For connectivity, I am switching all four checks to `NetworkUtils2`. I still need to confirm that its `isConnected(null)` and `checkConnected(null)` accept a null context and behave like the current ones. In particular, `checkConnected` has to throw before `HttpRequestSender.executeRequest`, `ApiClient.requestToken` or `ApiClient.sendFingerprint` runs. Otherwise the "no request while offline" guarantee breaks. I am keeping the ordering exactly as it is.

On exceptions, `ApiClient.request`, `requestToken` and `sendFingerprint` now declare `IOException`. The `catch (IOException io)` blocks here therefore catch something those calls actually declare. `JsonResponseParser.toJson` drops `@SneakyThrows` and declares `IOException` and `JSONException`. I still need to check whether `ApiClient.toJson`, which the POST path calls, follows the same pattern. Its `IOException | JSONException` multi-catch should keep wrapping both through `wrapAndThrow` with the endpoint's address.

Tests should pin down three things. Offline, the call throws `NetworkUnavailableException` with the URL set and nothing is sent. A JSON parse failure on POST is wrapped with `getValue()`'s URL. The URL passed to `requestJson` equals the endpoint's value.